Two routes in RouteActivity are dead: route 10 opens the article screen and route 104 opens the word detail screen, and neither should be reachable that way any more. Retire both so the activity stops carrying unused screens. Every other route number should keep working as it does now.

RouteActivity chooses its fragment by switching on an integer route. Case 5 builds a SearchFragment, case 10 builds a new ArticleFragment, and case 104 builds a WordDetailFragment, which is the only one referenced by its fully qualified name rather than through an import. Neither screen is wanted through this switch now. So I drop both cases and the ArticleFragment import, and case 5 ends on the break that used to close case 104. I am not deleting the fragment classes themselves. Something else may still use them, so I need to check that before going further.

Any caller that still launches RouteActivity with 10 or 104 will now fall through to whatever the switch does for unknown values, and that may leave currentFragment null. I need to find those callers and either remove or redirect them. A test should confirm that route 5 still opens SearchFragment and that routes 10 and 104 no longer produce an article or word detail screen.